The DIY apply entry points have numbered names like `applyDiy2` on `Util4Diy` and `applyDiy3` in the DIY fragment. The suffixes carry no meaning and make callers guess which variant to use. Rename them to a plain, consistent name without changing any behaviour.

Right now `DiyFragment` has a private `applyDiy3()`. It returns early when the view is no longer alive, and otherwise shows the current `diySubMode`. It is called from `initViews()` and from the sub-mode update path, but only when the incoming sub mode is a `SubModeNewDiy`; other sub mode types are ignored. Separately, `Util4Diy.applyDiy2(DiyValue)` is a public static that returns immediately on null. Many `UiV*` and `AdjustAc` classes call it after fetching the last DIY value from `DiyGroupConfig`. The "2" and "3" suffixes suggest versions that no longer exist side by side, so they only confuse readers.

I'll rename both to `applyDiy`. Since the fragment's method is private and the utility's is static with a `DiyValue` parameter, the two don't clash. This is purely a rename, so every caller of `Util4Diy.applyDiy2` has to be updated or the build breaks. I still need to search the project for any remaining references, including ones outside the files I'm touching. There is no behaviour to test beyond compilation. The existing null guard and view-alive guard stay as they are.